The loop in WizConditionOVExist that turns lines into system properties uses a misspelled counter name, iConter. It reads like a typo and slows anyone scanning the code. Rename it to the correctly spelled word. The parsing of entries must stay exactly as it is: property names, the extracted values, and which lines get skipped.

The loop walks sArray by index and finds the first "=" in each entry. It takes the text before it as strEnvName and looks for a ";" after the "=". If that ";" sits more than two characters past the "=", it takes the substring from index1+2 to index2-1, which strips the surrounding quotes, and passes it to setSystemProperty. The counter is spelled iConter in the loop header and in every sArray access. Renaming it to iCounter changes nothing at runtime. It only removes a misspelling that makes the code look careless.

I keep the rename local: the header, the first indexOf, and the substring and indexOf calls that read from sArray[...]. I could switch to an enhanced for loop, but that is a larger rewrite than a spelling fix needs. The variable is local to the loop, so no other code depends on it. An existing test, or a quick new one, should confirm that an entry like X="/a"; still sets property X to /a, and that entries with no "=" or too short a value are still skipped.